Mouse events on the view have to reach the component that draws the netlist. The view's fields are being reorganized, so the listener would forward clicks, presses, releases and enter/exit to the wrong component. A click should still move keyboard focus to the view.

Right now each `MouseListener` method hands the event unchanged to `view.canvas.processMouseEvent(e)`. `mouseClicked` then calls `view.requestFocusInWindow()`. The view's components are being renamed. The component that draws the netlist and handles mouse input is now reached as `view.nlview`. The name `canvas` now means what `ContextMenuAction` used to call `design`, and it is passed to `DesignController`. If this listener keeps targeting `canvas`, mouse input goes to the wrong object, or the code no longer compiles. I would rather follow the rename everywhere than keep `canvas` as a second alias for the drawing component, because two names for one thing would hide the new meaning of `canvas`.

The forwarding stays one-to-one. The click still forwards before asking for focus, and only the click moves focus. `ViewFocusListener` has to forward focus to `nlview` in the same way. `ContextMenuAction` also needs a look, because it now anchors on `pinButton`. A test should check three things. Every mouse event type reaches `nlview` unchanged. None of them reaches `canvas`. A click leaves the view holding the focus request.